Saving and loading game progress fails silently. When the record store cannot be opened, read, written or closed, the storage helper prints a stack trace and carries on. The caller has no way to tell that a read returned nothing or that a save never happened. Storage failures should be reported to whoever made the call. The game canvas should then handle each failure in a sensible way. If progress cannot be read, the game starts from level 1. If progress cannot be saved, the game still pauses, continues or exits normally instead of crashing.

Today every public method of RecordManager (openStore, closeStore, writeRecord, readRecords) wraps its RecordStore call in a catch of Exception, prints the stack trace and returns as if nothing went wrong. readRecords hands back whatever Vector it built, which may be empty. After the store is closed, writeRecord and readRecords just log and return. No caller can tell "no saved level" apart from "storage is broken", and a failed save looks like a successful one.

I want each of these methods to declare RecordStoreException. Each should keep printing the trace but then rethrow, and I'll narrow the catch from Exception to RecordStoreException. I prefer a checked exception to a boolean status or a wrapped runtime exception. The compiler then makes every call site in PuzzleGameCanvas decide what a storage failure means, so none can be missed. One side effect of the narrower catch is that runtime errors, such as a null store when closeStore runs before any successful open, will no longer be swallowed inside the helper. That probably deserves a look.

In PuzzleGameCanvas, each open/read/write/close sequence gets its own try/catch on RecordStoreException. That covers the constructor, the "Game" reload in paint, hideNotify, the save in run, the two screenState branches including the RecordManager.deleteStore("Game") path, and the later save block. The code that follows each block (menuChoice, clearLevelObjects, loadLevel, music handling, overlayOpen/paused) stays outside the try, so the game flow continues after a failure. For reads, the outcome is that the game starts from level 1. For writes, progress is lost but the pause or transition still happens. I'll add short comments saying this.

There are edge cases. When an exception fires partway through, the later closeStore in that block is skipped, so a store may stay open. In the constructor, a failure on "SampleGame" also skips the "Game" read. In paint, a failed read leaves gameRecords holding whatever it held before, and gameRecords.size() is still called right after. I need to check that gameRecords and sampleRecords always have a value by then, or a storage failure becomes a NullPointerException. In the hideNotify and run save blocks, the write decision depends on sampleRecords. A failed read there means no write is attempted.

For tests, the existing open/read/close check on a "Check" store stays. After closeStore, the test should assert that writeRecord("8") and readRecords() both throw RecordStoreNotOpenException. That pins down that the helper no longer drops these errors unseen. It needs assertThrows and the RecordStoreNotOpenException import. Because the new methods throw a checked exception, any other caller of RecordManager will fail to compile until it handles or declares the exception. That includes test code calling these methods directly, which probably already declares a general throws.